The uicomponent module's code, including the data-binding implementation for CxSelector, loads its drawables and other resource ids through a separate indirection layer: a ResourceIds holder and several small "compat" helper classes that each offer a getDrawable. This duplicates what the module's own generated resources and the standard AndroidX loaders already provide, and the helpers differ from file to file. The module should use its own resources and the standard loading path directly, with the icons shown exactly as they are today.

In CxSelectorBindingImpl the add icon is chosen from isLastIndex: icon_add_disable when it is true, icon_add_active otherwise. The minus icon is icon_minus_active when ivMinusClickable is true, otherwise icon_ancillary_minus_disable, and it is only recomputed when the index or full-rebind bit is dirty. All of these ids come from ResourceIds.drawable and are loaded through DrawableResources.getDrawable with the view's context. Other classes in the module do the same thing through DrawableUtils or DrawableResolver. That gives three lookalike helpers and a parallel id holder for something the platform already handles.

I'm switching to the module's own R class and AppCompatResources.getDrawable. Using ContextCompat.getDrawable would also work, and StoredTDDetailViewModel already uses it in one spot. AppCompatResources is the better fit for the selector icons, though, because it inflates vector drawables consistently. Only the imports, the id references and the loader calls change. The isLastIndex and ivMinusClickable choices and the dirty-flag handling stay exactly as they are.

The same change goes into StoredTDSummaryViewModel, StoredTDDetailViewModel and CXLrpLink, and probably into other files that still import ResourceIds or the compat helpers. The view models pass -1 as the drawable id for a null category. How AppCompatResources treats that id still needs a look, because it may differ from what the old helpers did. A test should bind the selector at the last index and at an inner index and check which add and minus drawables appear. It should also cover the locale background drawable for each category, including null.